When a call transfer fails on the transfer-type screen, the user sees nothing: the progress indicator goes away, but no error appears. The stored transferred-call alert message also stays in place, so a stale alert can turn up later for a transfer that never happened. Separately, the screen's finish receiver is never unregistered, so it outlives the screen. A failed transfer should clear that stored alert and show the error to the user, and the receiver should be released when the screen is destroyed.

Right now `onTransferResult(String error)` only calls `ProgressOverlay.hideProgress(this)`, and its doc comment says so: the error is not shown. The stored transferred-call alert in `PrefStore` is left as it is. In `onCreate`, the finish receiver is made inline by `createFinishReceiver(this)` and handed straight to `LocalBroadcastManager.registerReceiver`. No reference to it is kept, so `onDestroy` has nothing it can unregister, and every instance of this screen leaves a live receiver behind.

On a failed transfer I clear the alert by calling `PrefStore.setTransferredCallAlertMessage("")` and then show the error with `Dialogs.showError(this, error, null)`. I use the app's existing dialog helper rather than a toast so the message looks like the other errors in the app. I still hide the progress first so the overlay and the dialog never show at the same time. I also update the doc comment to describe the new behavior. If `error` can be null or empty on some path, `showError` would get that; it still needs a look whether callers only invoke this on a real failure.

For the receiver, I store it in a `finishReceiver` field and unregister it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before registration ran. A test should check that a failed transfer hides the progress, sets the stored alert to an empty string and shows an error dialog with the given message. It should also check that after the screen is destroyed, an `ACTION_FINISH_TRANSFER_TYPE_ACTIVITY` broadcast no longer reaches the old instance.